The selection callback that the choose-fans, choose-class and choose-student screens, their search screens and their list cells share is called SelectionCallback2. That name says nothing about what it does. It should be renamed to describe per-row multi-select state, so readers can see its role without opening it.

Today TXCChooseFansActivity implements SelectionCallback2<TXCWechatFansModel>, and so do the class and student choosers, their search fragments and ChooseStudentFragment, ChooseStudentListFragment and ChooseClassFragment. Cells such as WechatFansViewHolder, GroupSelectCell, StudentStatusCell and ChooseClassItemHolder take it as their listener. The trailing "2" hints at a sibling interface but does not explain the contract. That contract is that a cell asks whether its item is selected and reports when the user toggles it. I am defining MultiSelectCallback<T> with isItemSelected(T) and onItemSelectChanged(View, T, boolean). I am not adding a wrapper or keeping an alias, because two names for one contract would keep the confusion alive.

This is a pure rename, so behaviour should not change. The old interface's method names and signatures probably match the new ones, but I still need to check. If they differ, every implementer's overrides must be renamed too, or the build will fail. I also need to update every import and every constructor parameter of the cells. TXCChooseStudentActivity uses the raw type, so it still compiles, as before. A compile of the whole module, plus a quick check that toggling rows in each chooser still updates the selection, is the meaningful test.